When a command takes screens off the screen stack, those screens are released straight away, even though the command that popped them may still read them. To cope, the options screen's icon setup returns early when it finds an already-released screen, so its sound icon can be skipped. Separately, going back from a dialog of the game screen relies on a structural guess about the screen and hands off to the close path, which can bounce back into back. Popped screens should stay intact until the command that popped them finishes. Back from a game-screen dialog should reliably return to the step dialog.

Right now applyPending detaches each popped screen's view and then calls Board.releaseNode on the screen in the same loop. The command that triggered the pop is often still running at that point, so anything it does next can see a released node. The early return in CodeRewriter.initLookups on a null slots[6] exists only to survive that. I want the view to go at once, so the display updates, while the screen itself is held in a static Vector. Then a new releasePopped drains it. GameCanvas calls that after each handleEvent in the queued-key loop, which is the point where the command is over. With that in place, the initLookups guard comes out and the icon is always set. Release order stays first-popped-first.

The second problem is in back and close. back decides that a screen is a game-screen dialog by checking that count isn't 8, that findRoot isn't the screen itself, and that slots[4] is a Unit with count 6. It then calls close. But close only handles the counts 0, 30, 39, 46, 141, 174 and 205, and for anything else it calls back. So a screen that passes the structural test with some other count probably loops between the two methods. I'll pull the count switch into a private toStepDialog that returns whether it switched to state 4. close calls it and falls through to back. back calls it and stops if it switched. One list drives both, and there's no cycle.

Edge cases still need a look. If applyPending can be reached outside the queued-key loop, for example from the held-key repeat path, popped screens would wait for the next key before release. I should check whether that path also runs handleEvent. A test should pop a screen during a command and check that it is still readable inside that command. It should also check that the screen is released after the event. Back on each listed dialog should land in state 4, and back on a non-listed dialog should reach the navigator without recursing.